In the aircraft-fire game, a board taken off the screen keeps running. Its listeners, turn clocks and winner animation stay alive and can still fire for a player, such as when a host runs out of time. Also, a first tap left over from an earlier turn, even one that timed out, can confirm a shot in the next turn. Each turn should start fresh, and a departed board should do nothing.

Today the view only tears down when removeAllEvents is called explicitly. That method cancels hostTimer and guestTimer and, I expect, removes the database listeners, but I still need to confirm that part. When the view is detached nothing calls it. The guest's timers keep counting, and a timeout can write host_ticked for a game the user has left. The winner animation posted on animationHandle also keeps running. I'll override onDetachedFromWindow to call removeAllEvents and remove animationRunable if animationHandle exists. That matches what the other game views are getting. Hooking detachment covers every way the board can leave the screen, so each caller doesn't have to remember to tear it down.

Separately, when the turn_whom listener fires, it sets touchable but leaves privIndex as it was. A first tap from the previous turn therefore still counts as a selection, and one second tap would fire. Resetting privIndex to -1 whenever the turn changes fixes that. A test should remove the guest's board, wait past the turn timeout, and check that host_ticked stays null.